Right now the main screen can crash at startup. If the user taps "next page" before the world list has come back from the server, the app fails instead of ignoring the tap. If the list server cannot be reached at launch, the background request throws and the app dies. Both should leave the app running on the first page: an early "next" should do nothing, and an unreachable server should just mean an empty list with no next page.

In MainActivity, arrayWorldList is a lateinit property. It only gets a value once WorldListUpdater runs on the UI thread with the server's answer. Any code that reads it earlier, probably the next-page handling, throws because the property is uninitialized. The list is fetched on a plain Thread with URL(...).readText(), and nothing catches the exception. When the host refuses the connection or the device is offline, that exception escapes the thread and goes to the default uncaught handler, which ends the app.

I'll give arrayWorldList an empty array as its starting value and drop lateinit. That is simpler than adding isInitialized checks at every reader: an empty list already means there is no next page. For the fetch, I'll catch the failure inside the thread, print the stack trace and return without posting anything. The list then stays empty and the UI is left untouched. Posting an empty updater would also work, but returning early keeps the existing UI path as it is. I still need to check that the next-page code really treats an empty list as the last page and leaves pageNumber at 0.

I'll write two tests. The first builds the activity and taps menu_next_page before the main looper has run the posted list update. It then idles until the page loads and checks that pageNumber is 0 and the titles match what the server returns for page 0. The second installs a default uncaught-exception handler that records failures, stops WorldServer, builds the activity and idles briefly. It asserts that nothing was recorded, then taps next and expects page 0. It must restore the original handler and restart the server in a finally block so later tests are not affected.